The custom view classes mark nullable parameters and fields with an unclear annotation, `Nullable3`, instead of the standard JetBrains nullability annotations. In SpinnerView it appears on the scan listener field, its setter, both constructors' `AttributeSet` parameter and the animator's end callback. Tooling and Kotlin callers do not recognise it, so nullability information is lost. The views should use the standard `@Nullable`, matching the `@NotNull` they already carry from the same family.

SpinnerView already annotates `Context` parameters with `@NotNull`, but its nullable spots use `@Nullable3`. That covers the `scanListener` field, `setScanListener`, the `AttributeSet` argument of both constructors, and the `onAnimationEnd` override inside the `AnimatorListenerAdapter`. This name has no meaning to IDE inspections, lint or Kotlin interop, so the nullability contract is effectively invisible. The fix is to add `org.jetbrains.annotations.Nullable` to the imports and switch every `@Nullable3` to `@Nullable`. I'm keeping the JetBrains package rather than the AndroidX one because other files in this set use `org.jetbrains.annotations.NotNull` alongside it. This file has no `unnamed.Nullable3` import to drop, but I still need to confirm that `@NotNull` and `Preconditions` resolve here, since neither import is in the lines I'm touching.

The same cleanup is needed elsewhere: WaveformView, CustomWebView, DslTabLayout2, CircularProgressBar and BitmapHelper. ProtractorView also swaps `@NotNullArg` for `@NotNull`, and BitmapHelper swaps `@NeverNull` for `@NotNull`. Runtime behaviour does not change, because annotations only carry metadata and the null checks stay as they are. The real check is that everything compiles. After that, a search should turn up no remaining uses of `Nullable3`, and the `unnamed.Nullable3` type can then be reviewed for removal.